Two problems with the expression parser. First, the RPN output drops the symbol for subtraction and for the shift operators, so `a-1` and `a<<2` come out wrong. Second, malformed input such as two operands in a row (`a b`) can hang instead of being refused. Queries need correct RPN, and bad conditions must fail fast rather than stall a query.

The operator-to-string switch in ExpressionParser has cases for Plus, MultiPly, LTOrEqual and others, but none for Subtract, LShift or RShift. Those fall to `default: break`, so their text never reaches the RPN. Adding the three cases fixes that. The bigger issue is error handling. When an operator arrives while `needOp` is false, procOperator returns 0. procDigit does the same when `needOp` is true, and its `strPos` also starts at 0. The scanning loop takes that value as the next index, so it probably rescans from the start and never finishes.

Zero is a real position, so it cannot mean failure. I'll return -1 from both methods and start procDigit's `strPos` at -1. After the token switch, the loop returns false when the index is negative. Inputs like `a/2`, `(>a)` and `a>1&&!b` probably reach one of these paths, either a misplaced operator or a character that procDigit does not consume. The tests should expect null for all of them, under a timeout so that a hang fails the test instead of blocking it. They should also pin the exact RPN strings for `a-1` and `a<<2`.